The video-list runner nested in ShortArrayDecoder holds no state of its own. Before it can hand a loaded list to the screen, it needs the loader, listener, source, text, video list and an int value. The decoder's shared character table also needs to be assignable after class initialisation rather than fixed once.

Right now ZombieRunner is a static nested class with only a setItems method that casts whatever collection it receives. Being static, it cannot reach the enclosing decoder's outer, listener and source fields. Those fields are instance fields on ShortArrayDecoder, so the runner has no instance to read them from. To deliver results it needs its own public copies of outer, listener, source, a text string, the List of ThirdVideo, and an int named third. I'm keeping them plain mutable fields so whoever builds the runner can fill them in. Making the class non-static is the other option, but that would tie each runner to a decoder instance.

I'm also dropping final from the static charTable so it can be reassigned. Whatever code assigns it or reads it before assignment still needs a look. The unchecked cast in setItems is left alone. A test should build a runner, set the fields, and check they read back unchanged.